The NavCallbacks class imports its navigation, SQLite and WorkManager types under short, meaningless aliases such as v_2, d0_2 and b_2. These aliases show up in every cast, in the type checks and in the signature of resolveParentGraph, so a reader has to keep going back to the import block to learn what a callback receives or returns. The class should refer to these types by their real names everywhere. Behavior must not change: each id branch should still cast, read and return exactly what it does today. Only the code should become easier to read and review.

Right now NavCallbacks is a single Lambda that dispatches on id. Each branch casts its one argument and then does a small job. It sets restoreState or launchSingleTop on a NavOptionsBuilder, sets saveState on a PopUpToBuilder, walks NavDestination parents through resolveParentGraph, pulls a NavController from a view tag, reads a SupportSQLiteDatabase path, or labels a WorkSpec "Periodic" or "OneTime". Every one of those types comes in through an alias: v_2, d0_2, f0_2, l0_2, x0_2, b_2 and r_2. The code itself is correct. The trouble is reading it, because something like "object0 as d0_2" says nothing about what id 5 or 9 expects unless you look up the imports.

My plan is to drop the "as" clauses and import the real classes directly, then write NavController, NavDestination, NavGraph, NavOptionsBuilder, PopUpToBuilder, SupportSQLiteDatabase and WorkSpec at every use. Another option is to keep the aliases and rename them to something readable. That would still leave a layer of indirection, and it only helps if none of those names clash. I see nothing in the file that conflicts. AnimBuilder is already imported under its plain name, and the remaining imports are the Caltalia SDK classes, WeakReference and Lambda. So plain imports are the simplest choice, and they match how the file already imports AnimBuilder.

An alias in Kotlin is purely a compile-time name, so replacing it changes no runtime type. The casts in branches 4, 5, 6, 8, 9, 10, 13, 18, 19 and 22 keep the same semantics. In the nav-controller branch, the WeakReference arm returns tag.get() and a tag that is already a NavController is returned directly. Anything else becomes null, and the whole result is still cast to NavController?. The signature of resolveParentGraph becomes (NavDestination) -> NavDestination?, which is identical after erasure. The NavGraph check in its else arm still calls findNode(startDestinationId, true). Branch 19 still casts and then returns null. Branch 24 still passes a null argument through to Caltalia.addAttribution without skipping it. I am keeping the comments that describe these behaviors, because they stay true.

One edge case to watch is that the aliases and the real names must point to exactly the same classes. The import paths stay the same: androidx.navigation.*, androidx.sqlite.db.SupportSQLiteDatabase and androidx.work.impl.model.WorkSpec. Only the local name changes. I also need to make sure every occurrence gets replaced, including the cast on the when expression in the view-tag branch. If one is left behind it becomes an unresolved reference, so the compiler will catch any miss.

Other files probably use the same alias style and may be getting the same treatment. If any of them refer to these aliases, or call resolveParentGraph with an aliased type in a declaration, they will need updating too. An alias is file-local, though, so callers in other files should not depend on the names in this file. That is worth a quick search anyway.

Tests should pin the behavior down so that nothing visible changes. Ids 4 and 13 should set restoreState and launchSingleTop to true. Id 8 should set saveState to true. Id 5 should return the parent only when this destination is the parent's start destination, and null otherwise. Id 9 should return the parent unconditionally. The else path should return a NavGraph's start node and null for a non-graph destination. Id 22 should give "Periodic" only when isPeriodic is true and "OneTime" otherwise. Id 18 should return the database path and id 19 should return null.